The menu screens register themselves with `Globals.backgroundLayer` and release textures through `Globals.drawManager`. Those names do not say what the objects do: one tracks active actors and the other caches textures. Menu code should use names that match each role, so readers can follow how screens register and free their resources. Screen behaviour must stay exactly the same.

Today `load()` in MainMenu adds the screen to `Globals.backgroundLayer` when it is not yet active. The unload path removes it again after advancing the menu controller's queue when this screen is at the head of its pending list. `releaseTextures()` calls `Globals.drawManager.release` for the back and main button drawables, then clears the sprites. The globals are really an actor registry and a texture cache, so I am pointing every menu screen at `Globals.actorManager` and `Globals.textureCache`. That covers MainMenu, LevelMenuScreen, LevelSelectScreen2 and HabitatMenu, including HabitatMenu's `getOrCreate` calls. I am keeping the call shapes (`addActor`, `removeActor`, `release`, `getOrCreate`) so nothing else moves. The `active` guard, `System.gc()` and the sprite clearing stay as they are.

The field declarations in `Globals` and every other caller need to change too. I still need to check the project for leftover uses of the old names, since any miss breaks the build. No behaviour should change. A test should load and unload MainMenu and check that the screen appears in the actor manager only while active. It should also check that `releaseTextures` hands the same four drawable IDs to the texture cache.